When I carry a stack over the phone in an open chest, a right click puts one item into the phone. The rest of the stack should stay on the cursor, so the next left click deposits exactly what remains.

In the chest screen, a click with a carried stack on the marked phone slot sends a phone deposit instead of a vanilla click. A left click sends the full count (64), and a right click sends 1. What happens to the cursor after the right click still needs a look. Probably the deposit handler treats any deposit as consuming the whole carried stack, or never updates it. Either way, the next click sends the wrong count or nothing. The fix belongs where the deposit is sent: shrink the carried stack by the amount sent, and clear it only when it reaches zero. Reading "deposit everything" as "empty the cursor" does not work once partial deposits exist.

The test right-clicks a 64 stack, then left-clicks the same slot with no fresh "server carried" in between. It expects "phone deposit 63". This pins that the client tracks the remainder itself rather than waiting for the server to resend the cursor. The events that follow must still be vanilla clicks: an unmarked stack, and a phone in the chest. That shows an emptied or reset cursor does not leak into them.